Merging two recordings that share a base name but differ in format, such as talk.m4a and talk.wav, gives a wrong result. The merged file does not contain both recordings in the order they were picked, because one of them is lost along the way. Merging should join every selected file whatever its name: picking a 3-second talk.m4a and then a 2-second talk.wav should produce about 5 seconds of audio, with the first file's sound first and the second's last. Merging should also work when a path contains spaces, and each merge should free the media resources it uses.

Before joining, every input goes through toMp3, which converts it into the cache folder. The output name is only the base name from AudioUtil.getAudioNameAndType plus ".mp3". talk.m4a and talk.wav therefore both become talk.mp3. The second conversion overwrites the first, so the concat list probably points at the same file twice. I want to add the current mp3Lsit.size() to the cache name, which gives each conversion its own file. This relies on conversions running one after another, with each result added to mp3Lsit before the next conversion starts. That is probably how it works, but I still need to check it. A random suffix would also avoid the clash, but the index keeps names readable and tied to their order in the list.

The merge command is built as one string and then split on single spaces. Any space in the cache path or in a converted file name breaks the arguments ffmpeg receives. I will pass an explicit argument array instead: -y, -i, the whole concat: argument joined with '|', -acodec copy, and the target. That keeps each path intact, and no quoting is needed. The comment that describes the splitting has to change to match.

In the finish callback, the MediaMetadataRetriever is created inside the try block and is never released. I will create it before the try and release it in a finally block. release itself can throw, so it gets its own try/catch there, and a failed release cannot hide the result the callback already reported. A missing duration still ends in the catch, which reports "合并失败".

The test should add talk.m4a as a 3-second tone and talk.wav as 2 seconds of silence, pick them in that order, and start the merge. It should then check that the type-7 output lasts about 5 seconds, that it is loud near the start, and that it is near silent near the end. Those checks confirm that both distinct inputs were joined, and in the order they were picked.